The ad SDK setup code calls the Pangle/Toutiao SDK through single-letter types and methods (j, m, p, b.a, b.e…), so nobody can tell which settings are being applied. Those names probably don't line up with the SDK's published API either. I want the setup and every other ad call site to use the SDK's documented, readable API. The behaviour and configuration values must stay exactly as they are.

Right now AdSdkManager keeps a static initialized flag. doInit calls p.b(context, buildConfig(context)) once, and getAdManager returns p.a() or throws "TTAdSdk is not init, please check." if init hasn't run. buildConfig fills a j.b_2 builder through a string of overloaded a/b/c/d/e calls, so the meaning of each argument is unclear. Examples are a(1), a(true) and b(true). I can match each call to the SDK's public name by its argument and position: TTAdConfig.Builder with appId, useTextureView, appName, titleBarTheme, allowShowNotify, allowShowPageWhenScreenLock, debug, directDownloadNetworkType and supportMultiProcess. The entry points become TTAdSdk.init and TTAdSdk.getAdManager, returning TTAdManager.

I'm not wrapping the short names in a helper layer. That would only hide unclear calls behind another name, so I'm using the real API directly. Every literal must carry over unchanged: the app id placeholder, "红粉佳人", theme 1, network types (4, 3), debug true and multi-process false. The initialized guard and its exception stay as they are.

Because getAdManager's return type changes, every caller has to move as well. HomeFragment, AdNavigator and SplashActivity need TTAdManager, TTAdNative, AdSlot.Builder and the named listener callbacks. Other files that touch the SDK probably need a look too. A test should check two things: getAdManager throws before init, and calling init twice initializes only once.